The plugin apply manager no longer builds against the classes it depends on. Its parent class, `ThemeResManager`, `ActivityMgr` and `DispatchAdapter` now expose their members in a different form. The manager still marks several apply steps as overrides that the parent no longer declares. It also reaches capability, session and write-stats values through accessors that have changed shape. Theme apply has to keep working exactly as it does now: the same batch-write versus zip fallback choice, the same failure reports and the same logging. Only the way these collaborators are called should change.

Right now `PluginApplyManager` extends `PluginThemeApply` and marks `prePareWorkOne`, `prePareWorkTwo`, `convertBigTheme`, `doMainApplyFromSystem`, `applyWallpaper`, `additionalWork` and `completionWork` as `override`. The surrounding code has moved under it. The parent class apparently no longer declares these steps, so every one of those `override` modifiers is now a compile error. The steps are real work that this class owns: storing the trial-theme switch, releasing expired widgets, building the preview, applying wallpaper and launcher bookkeeping. They stay as ordinary member functions. I don't add abstract declarations back to the parent. That would undo its reshaping, and it still needs a look whether any caller reached these methods through a `PluginThemeApply` reference. If one did, that caller has to call the concrete type instead.

The other breakages come from how collaborators are reached now. `ThemeResManager` apparently exposes the capability value as a Kotlin property, so `getCapabilitiesResult()` becomes `capabilitiesResult`. `ActivityMgr` looks like a Kotlin object or a companion-style holder, so `ActivityMgr.INSTANCE.getLastActivity()` becomes `ActivityMgr.getLastActivity()`. The session id flips the opposite way from the write stats. `getSessionId()` becomes property access, while the former `writeStats` property read becomes a `getWriteStats()` call in all three places: the partial-failure branch, the `finally` log and the failed-write reporting block. The three-argument path join in `DispatchAdapter` is now called `concat3`. Each of these is a call-site adjustment only.

One spot needs care. In `doMainApplyFromSystemNew` the local is declared as `val sessionId = sessionId`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property, and the null check and the "426" report behave as before. It reads oddly and may draw a shadowing warning. I keep the local name anyway so the rest of the function, which uses `sessionId`, stays unchanged.

The behaviour has to match today's exactly. `doMainApplyFromSystem` still takes the batch path only when the capability result is non-null and its `toInt()` is at least 4. A null or lower value still falls back to the zip-and-applyTheme path. The write-stats `second` element is still cast to `Number`, and any cast or read error is still only logged. The `needStartLauncher` expression still only ever turns true into false, depending on whether the last activity is in float-window mode. The relative-path builder still leaves top-level files with no prefix and joins nested ones with "/".

Other files change in the same sweep. `ApplySource`, for example, now runs task objects instead of top-level body functions, assigns `ApplyInfo` flags as properties, and accepts a read-only `List` in `getListByFilePath`. I only need to keep this file consistent with those shapes. I won't rework its logic here.

For tests, compilation is the first gate. Beyond that, a test should pin down these behaviours:
- `doMainApplyFromSystem` picks the batch path for capability 4 and the fallback for null or 3.
- A null session id fails with the "426" report and returns false.
- Partial write failure returns false and reports "428" with the stats.
- The relative path map yields "unlock/theme.xml" for a `theme.xml` inside `unlock`, and plain names at the top level.
- `additionalWork` clears `needStartLauncher` when the last activity is in float-window mode and never sets it back to true.